On the torrent screen, the menu items for queue position, speed limits, location and share limits do nothing useful. The shared dialog holder has no value for those four sheets, so choosing one fails instead of opening it. Each item should open its own sheet, so a torrent's speed can be limited from the long-press menu.

DialogOpener handles kinds 4 and 5 by setting a Boolean on its captured state. Every other kind falls to the default branch, which throws an IllegalStateException. Kinds 0 to 3 are meant to put their sheet into the menu's shared holder, but SeasonEntrySheets only has DELETE, CATEGORY and TAGS, so there is nothing to store. I am adding QUEUE_POSITION, SPEED_LIMITS, LOCATION and SHARE_LIMITS at the front of the enum so that their ordinals equal the kinds. The default branch can then set SeasonEntrySheets.values()[kind] and return Unit. This one line replaces four near-identical cases, but it depends on the enum order, and the header comments need to record that. Because the existing entries move to ordinals 4 to 6, anything that matches on them by ordinal still needs checking.

The activity test currently long-presses "Severance.S01" and types the limits directly. With the menu in between, it must first tap "Speed limits" before typing into "Download limit" and "Upload limit". That pins down that this item routes to the speed-limits sheet. The test's header comment should also describe the menu.